The launch test only confirms that the game loop reaches the menu and that music starts. A menu that appears with missing or hidden buttons would still pass. The test should also check that each of the five menu buttons (start, continue, help, about, settings) is present exactly once and visible. That way a broken title screen is caught straight away.

Right now LaunchTest waits with host.waitFor on a lambda until host.screen.state is GameScreen.MENU, with a 5000 ms limit. It then checks that mainThread is alive and backMediaPlayer is non-null. That proves the loop runs, but it says nothing about what the menu contains. The other new tests (world map, settings, back key, new game over a save, farm zone) all start from host.awaitState(GameScreen.MENU) and then tap fixed coordinates. If a button were missing, those tests would fail somewhere far from the real cause. I want the launch test to pin the menu contents down directly.

I'm switching to awaitState so all these tests share one way of waiting, and I'm adding a short waitMs(300) so the scene has time to build its layers after the state flips. For each tag (button_gamestart, button_gamecontinue, button_gamehelp, button_gameabout, button_menu_set) I assert that GameHost.layers on gameScene returns exactly one layer. Asserting exactly one also catches duplicates in the menu shown at launch. I then cast that layer to SpriteButton and check getVisble(). The tag goes in as the assertion message so a failure names the missing button. I rename the test method to match what it now covers.